The tracker configuration class in the ibeatsupport model package is called Config2, and the name suggests a second or temporary copy. Rename it to Config so the tracker URL and retry limit live under a plain, obvious name. Keep every reader and writer of those settings working.

Today IBeatManager sets the tracker URL from the iBeatTrackerUrl resource by writing to the fully qualified com.ixvevel.ibeatsupport.model.Config2.trackerUrl. QueryStringBuilder and PostSender read the same static field. CacheManager reads Config2.retryLimit and names it in a doc comment. CacheManagerTest writes the field in its setup and in the offline test. The suffix on the name has no clear meaning, so the class is being renamed to Config.

Because the only change is the class name and trackerUrl stays a mutable static, nothing about behaviour should differ. I won't keep a deprecated Config2 alias, since a second class would split the state between two static fields. Every reference has to move together, including the fully qualified one in IBeatManager that has no import to catch it, plus the Kotlin test and the comment. I should still search the project for any leftover Config2 that would break compilation. There is no new behaviour to test. The existing CacheManagerTest, rewritten to use Config, should still pass, and it confirms that setting trackerUrl still reaches the send path.